Several names in the order history, services and web view screens are left over from other screens and mislead readers. An order is called a category item, adapters are called pre-request or category adapters, and the web view is named after a profile screen. Names should match what each thing actually holds, with no change in behaviour.

In HistoryAdapter.onBindViewHolder, the local holding the current OrdersListModel.Orders.OrderData is called catItem, though it is an order. It supplies the status message, the service description (or an empty string when getService() is null) and the status colour for 0, 1 and 2. I'll rename it orderItem everywhere in that method and leave the logic alone. The click listener further down in the method still needs a look in case it reads catItem.

The same cleanup fits the related screens. In OrderHistoryActivity, preReqListAdapter becomes historyAdapter. In ServicesFragment, readCatgoryData becomes readServicesData and catogryAdapter becomes servicesAdapter. In WebViewAcitvity, profile_Content_WebView becomes webviewContent to match its view id. That last field is bound by WebViewAcitvity_ViewBinding, so the assignment, the "field 'webviewContent'" message and the unbind step must be renamed together or the build breaks. Since nothing should behave differently, the check is that the project compiles and the history rows still show the same title, description and colours.